A password-protected or public programme whose tag list is null never gets its local auth type set, so the history, published, play and home lists show it as NONE. PASSWORD and PUBLIC items should be marked correctly whether or not they have tags.

In HistoryItemAdapter.applyLocalAuthType, the null-tags check sits before the PASSWORD and PUBLIC checks. An item whose auth type is PASSWORD or PUBLIC but whose tags are null returns early and keeps NONE. Yet only the tag-visible branch, with its VIP and common-tag matching, reads the tags. The other adapters that set local auth type apparently have the same ordering problem. PlayListAdapter.updateLocalAuthType and IndexListAdapter.resolveLocalAuthType fold the tags test into their opening guard. PublishHistoryAdapter checks tags before the auth-type branches.

I won't treat null tags as an empty list. That would turn a tag-visible item into NONE right away instead of leaving it to be retried on the next bind. So the fix is to move the null-tags guard after the PASSWORD and PUBLIC branches in each place, keeping the early return for the tag branch only. The doc comments need updating to match. A test should give a PASSWORD programme null tags, bind a row in each list (history, published, play list, and a home feed), and assert that the local auth type is PASSWORD.